The NFC payments core has two scope types that both launch one coroutine at a time and cancel the previous one. The status watchers, enrollment executors and the Java enrollment dispatcher use one, and the other is internal. They should all share one type so the replace-previous behaviour is defined in a single place.

Today `startEnrollment` in `WalletNfcStatusWatcher` casts its `ModuleCoroutineScope` to `SingleJobCoroutineScope` and calls `launchSingle`. Each new enrollment check therefore replaces one still in flight before it writes `status.value`. `SingleJobCustomCoroutineScope` does the same thing through `customLaunch`: it cancels `currentJob` if it is still active. That class is internal, though, and its `customLaunch` overrides an interface member, so code outside the module cannot use it. I'll make that class public, make `customLaunch` a plain member, and switch every user to it.

The risk is the hard cast. If any construction site still builds the old type, this watcher or `NfcStatusWatcherImpl.checkStatusChanges` throws a ClassCastException at runtime, not a compile error. So `NfcWatcherFactory`, `NfcStatusScopeHolder`, `EnrollmentStatusWatcherImpl`, `BaseEnrollmentCommandExecutor` and the Java dispatcher all have to move together. The old class can probably be deleted once nothing references it. Cancellation is cooperative, so a cancelled block may still run until its next suspension point. A test should call `startEnrollment` twice in quick succession and check that the first job is cancelled and only the second result lands in `status`.